The danmu layout in the push room compares `mContext.mRoomType` against a bare `5` in several places. These include starting the upload tool after video completes, deciding whether the fix entry shows, starting game recording, and the cleanup in `gameOver`. Readers have to guess what 5 means, and the checks could drift apart. The room-type checks should read by name and behave exactly as they do today.

Right now `MMDanmuLayout` hard-codes `mRoomType == 5` in four places: the background thread in `videoComplete`, the condition in `canShowFix`, the call to `startRecordPushGame`, and the branch in `gameOver` that hides `fl_push_fix`, clears `isPushFixTimeOut` and calls `stopRecordPushGame`. The comments even say "room type 5" instead of naming the room. The same cleanup is happening across the codebase: `VIDEO_PANO` in `WWPushActivity`, `TYPE_VIDEO_PUSHER` in the guide activity, and `SHOW_TYPE_DEFAULT` in the recharge fragment. So I'll point these checks at a named room-type constant on `WWPushActivity`, `ROOM_PUSH_COIN`.

I'll put it there rather than in a local constant in this layout. `WWPushActivity` already owns `isSelfGaming`, and `mContext` is probably that activity, so the room types belong with it. That means the constant must exist there with the value 5, or every branch here silently changes behaviour.

This is meant to change no behaviour. The comparisons stay `==` on the same int, and the other parts of `canShowFix`, `mRepairStatus != 2` and `isSelfGaming`, are left alone. A quick check that `ROOM_PUSH_COIN` equals 5 is the main thing to pin down. It would also help to confirm that the fix entry still appears only for that room type during self-gaming.